In the text annotation comment list, users cannot delete their own comments. The delete button usually does not appear on comments they wrote, and tapping it does nothing. Users should see delete only on their own comments, and tapping it should remove the comment.

In the adapter, visibility of tv_comment_del depends on item.getCommentUid() == mUserInfo.getId(). The existing comment notes this differs from the TextUtils.equals check in ArticalCommentItemAdapter, so the ids are probably Strings. If so, == compares references, and two equal ids from separate parsing are almost never the same object. That is why the button stays hidden on the user's own comments. I'll compare by value with TextUtils.equals, matching the other adapter, rather than parsing the ids to numbers. TextUtils.equals treats two nulls as equal. A missing user id and a missing comment uid would therefore still show the button, which needs a look.

Even when the button shows, the owner's child-click handler in TextAnnotationCommentListActivity switches on R.id.tv_del. The adapter registers tv_comment_del, so delete clicks fall through to the default case. That case must become R.id.tv_comment_del so delArticalComment runs. A test should check three things: delete is visible for a comment whose uid equals the user's id as a distinct String instance, hidden for other users' comments, and tapping it calls delArticalComment with that comment's id and position.